When the photo grid scrolls and a cell is reused for a different position, the cell keeps showing the picture it was first given. Each photo cell in the grid should always show the photo for its own position. Without this, users see the wrong or repeated photos while scrolling, and the gallery can't be trusted.

In AdapterPhoto.getView, the branch for a fresh cell inflates the layout and has Picasso load photoList[position][0] into grid_item_image. The else branch, used when convertView is handed back for reuse, only assigns gridView = convertView and returns it. That branch does no load, so a recycled cell still holds the previous position's bitmap. The fix is to run the same Picasso load in the recycled branch: load photoList[position][0], resize(150, 150), centerCrop, into the cell's grid_item_image. Reusing the same request keeps both paths giving the same size and crop. I could move the load below the if/else so it runs once for both cases, but putting it in the else branch leaves the fresh-cell path as it is. Picasso probably cancels the earlier request bound to that ImageView, which keeps a late first load from overwriting the new one, but that still needs a check.

In PhotoTest, the test builds an adapter with two photo URLs. It gets the view for position 0, waits for its picture, then passes that same cell back as convertView for position 1 and waits again. It then asserts that the drawable differs from the first one, using assertNotSame.